The profile screen's reads of the cached user no longer build, because the user interactor's `observe` call cannot work out on its own what type it returns. The profile flows and the Intercom chat should again receive a properly typed cached `User`, with null-user handling unchanged.

`ProfileViewModel` calls `userInteractor.observe(userInteractor.cacheName)` in two places. In `init`, the result feeds `viewModelFlows`, and every emission, null included, reaches the collector. In the click handler inside `withLoading`, `.value` is read once and cast `as User?` before `intercomController.openChat(user)`. The interactor's `observe` now seems to be generic over the cached type and keyed by `cacheName`. A bare call probably gives the compiler nothing to infer the type from. The trailing `as User?` cast does not help inference, and the `init` lambda does not either. I'll pass `<User>` explicitly at both sites instead of casting the flow afterwards, because an explicit type argument keeps the emissions typed.

The `as User?` cast in the chat path becomes redundant, but it does no harm, so I'm leaving it. Null behaviour stays as it is: no cached user still gives an empty name, null details and false flags, and a null user for the chat. The other callers need the same treatment: home, purchase success, the main activity flows provider, the DRM session manager and license helper, bottom navigation and the goals tutorial. Their older keys such as `userFlow`, `userData` and `user` also move to `cacheName`. A test should check that a null emission yields an empty `fullName`, and that the chat opens with the currently cached user.